Several Robolectric test classes for the settings screens each carry their own private copies of the same small helpers. One builds an activity and drains the main looper, one picks a spinner item and idles, one finds the view in a settings table row by its label text, and one opens the activity another activity just started. The copies are nearly identical and already drift in shape. The tests should share one set of these helpers so each test class reads only as the behaviour it checks.

Right now SmartSettingsTest has a private static open() that calls Robolectric.buildActivity(SmartTabIntent.class).setup().get() and then idles the main looper. AdvancedSettingsTest and CoverSettingsTest each have the same method typed to their own activity, and CoverSettingsTest also has a pick(Spinner, int). FlipCoverTest has rowView, which scans R.id.config_table for a row whose table_row_text matches, a two-argument open(from, type) that checks the next started activity's component and builds it from that intent, and an idle(). ViewCoverTest probably repeats some of these as well. Each copy is a small boilerplate variation, and the type is the only real difference.

I'll move them into one test-side helper class, Rows, and import its methods statically. open takes the activity class, so SmartSettingsTest calls open(SmartTabIntent.class). I'll overload it with the (from, type) form. row takes the table view rather than the activity, so callers can point it at config_table or another table. In SmartSettingsTest this means dropping the local open and the Robolectric import. I'll leave the test logic alone, and shadowOf stays imported because the file still uses it elsewhere. I still need to check the remaining files for unused Looper imports. The tests themselves are the check: they must run unchanged in what they assert, and that shows the shared open still idles the looper just as each private copy did.